The helper that fans an event out to its destinations without filtering no longer fits the events mediator it depends on. It expects a different event type and logging call than the mediator provides, and it notifies the caller's callback on a custom context. It should build against the mediator in the `events` package, log at debug level, and always deliver the callback on the main thread, as the mediator does.

Right now `ProcessEventsWithoutFiltering` takes an `EventRecord` and reads destinations through a `destinations()` method. It logs through `PluggerLog.log` and launches the callback notification with `addOp.Instrument()`, whose meaning is unclear. The mediator lives in the `events` package and works in `Event`. It exposes `destinations` as a property, and its own comments promise that callbacks run on the main thread via `Dispatchers.Main`. So the helper both mismatches the types and can break that threading promise. I'll import `EventsMediator`, switch the constructor parameter and the cloned map to `Event`, and use the property. I'll also bring in `DestinationEvent` (aliased) and `copy`, which the in-house branch probably needs. The logging call becomes `PluggerLog.debug`, matching the sibling helpers.

For the callback I'll use `Dispatchers.Main` rather than keep a custom context, so every path behaves the same way. The helper locks `eventsMediator.mutex` directly, so that lock has to be internal on the mediator. Edge cases: the callback still has to fire when `destinations` is null or empty, and the lock must still be released in `finally`. A test should check that the callback receives the cloned map on the main dispatcher, including when there are no destinations, and that the mutex is unlocked afterwards.